In the gift business-list adapter's bind code, the view for the minus icon (atv_business_minus) sits in a local called view1. The name says nothing about which view it is, so readers have to trace back to the getView call to follow the visibility and click handling. I want it named for what it holds, matching the cleanup across the other adapters, with no change in behaviour.

At present the bind method fetches the minus icon with holder.getView(R.id.atv_business_minus) and stores it in view1. It then sets that view to VISIBLE or INVISIBLE depending on item.isDeletable(), reports the same visibility to VdsAgent.onSetViewVisibility, and attaches a click listener. The name view1 hides all of this, especially since businessPrice sits beside it with a clear name. I am renaming the local to businessMinusView, after the resource id. Other adapters such as OrderAdapter and MarketingCampaignLogAdapter get the same kind of renaming, so the naming stays consistent.

This is a pure rename. Every use has to change in the same pass: the setVisibility call, the VdsAgent call and the setOnClickListener target. The visibility logic, INVISIBLE rather than GONE, and the colour reset are all untouched. There is nothing new to test. It is enough that the code compiles and that a row still shows or hides the minus icon and responds to clicks as before. Anything the listener body does I leave exactly as it is.